When saving a new pickup address fails because the request errors out or the response can't be parsed, the screen shows nothing and the user can't tell whether the address was saved. A failure like that should show the same "Something went wrong" message as a refused address.

In onPostExecute of the save task in SelectPickupAddressActivity, the whole result check sits inside a null guard on savedValue. The comment admits that savedValue stays null when the request or parsing fails. So only two outcomes reach the user. A "true" value reloads the list through GetAddresses, and any other non-null value shows the toast. A network or parsing failure leaves the user staring at an unchanged list with no feedback.

I'll drop the outer guard and test with "true".equals(savedValue). That is null-safe, so a null savedValue goes to the else branch with the refused case. I'm choosing this over adding a separate null branch with its own message because the user gets the same remedy either way, and one branch keeps it simple. A test should pin down three cases: null shows the toast, "false" shows the toast, and only "true" reloads the addresses.